The banner's height can't be relied on. If a layout leaves out the height attribute, the banner falls back to 120 raw pixels, not the intended 120dp, so it comes out too small on dense screens. Changing orientation at runtime also leaves the old height on screen. The banner should use the 120dp default and resize as soon as the orientation changes.

In init, when attributes are present, expectHeight is read with typedArray.getDimensionPixelSize(2, 120). A missing attribute therefore overwrites the field with a plain 120 in pixels, even though the field is meant to hold a 120dp default. The fix is to pass expectHeight itself as the fallback, so that an absent attribute keeps whatever the field already holds. I'd rather do that than hard-code a converted value here, because it keeps a single source of truth for the default. I should still check that the field really is initialised in dp before init runs. NHBanner has the same read in its attribute parsing and needs the same change.

The orientation setter updates measuredHeight, choosing expectHeight for orientation 2 and expectHeight2 otherwise, but then only calls invalidate(). That redraws without measuring again, so the new height never applies. requestLayout() forces a fresh measure. Tests should check the default height without the attribute on a high-density display, and check that the measured height changes after the orientation is set.